Opening the dress background picker sheet today means each caller has to set the companion's current selection, the pick callback and the confirm callback one by one, and then show the fragment. Callers, such as the user profile, need one call that does all of this, so none of these settings gets left unset.

The companion of DressBgSelectFragment holds three lateinit fields: callback, confirmCallback and curData. A caller has to set all three before it shows the sheet. If it forgets one, the fragment probably throws an uninitialized-property error the first time it reads that field. The profile side is about to gain callers, since the other file imports Callback under DressBg aliases, so now is the time to gather this setup in one place.

I'm adding a companion function that takes a FragmentActivity, the current SourceDressData, and the select and confirm callbacks. It assigns the three fields and then shows a new instance on supportFragmentManager under a fixed tag. I keep the fields as static state and don't move to arguments in a Bundle, because callbacks don't travel through a Bundle and the fragment already reads the companion fields. That choice carries a risk: after process death these fields come back uninitialized, and this stays the case. A test should check that all three fields hold the values passed in and that a fragment with that tag gets added.